The session-time formatting code in SessionDetailsActivity uses opaque local names for its date formatters: dtf, dtf1 and sdf. A reader cannot tell which one parses the server's "yyyy-MM-dd HH:mm:ss" strings and which ones produce the displayed date or time. The names also repeat with different patterns across the Today, Tomorrow and later branches, which makes the logic harder to review and riskier to edit. I want these formatters to have names that say what each one does. Behaviour must not change: the same display strings, the same day bucketing and the same empty result on a parse failure.

The method builds dateToDisplay from start and end strings. It first computes millisecond bounds for the start of today, tomorrow and the day after. It parses start with Constants.CURRENT_TIME_DATE_FORMATTER and picks one of three branches, with exclusive upper ends. Each branch formats the date and a time range joined by "<br>", because the result goes through setHtmlText. One SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" is named dtf and is used only to parse start and end. Inside each branch, dtf1 holds the date pattern and sdf holds "h:mm a". The names carry no meaning. Worse, dtf1 means "dd MMM yyyy" in two branches and "EEEE, dd MMM yyyy" in the third, so a reader has to check each declaration.

The problem is only readability. I'll rename by role: serverFormat for the parser of incoming strings, dateFormat for the date part and timeFormat for "h:mm a". These names state what each object does, and they stay accurate in every branch even though the date pattern differs in the last one.

I could go further. I could hoist the repeated timeFormat out of the branches, parse start and end once instead of three times, or collapse the three branches into a prefix plus a pattern. That would reduce duplication, but it also changes where parsing happens. Any such restructuring deserves its own review against the catch block, which deliberately leaves the result empty on any parse failure, including a null or malformed end. I'm keeping this to a pure rename so the change carries no behavioural risk.

Nothing else has to move. Every identifier is method-local, so no other code refers to these names. The existing comments about exclusive upper ends, the Asia/Kolkata midnight case and the "<br>" example still describe the code accurately. The patterns, the Locale.ENGLISH arguments, the string prefixes "Today, " and "Tomorrow, ", and the concatenation order all stay exactly as they are. I need to be careful to replace every use of dtf inside the parse calls, because missing one would not compile. That makes the compiler a useful check for this edit.

A test, if one exists or gets added, should fix the output in place rather than exercise the rename. It should check a start today, producing "Today, 05 Mar 2024<br>9:00 AM - 10:00 AM" in that shape. It should check a start at exactly 00:00 tomorrow, which falls under "Tomorrow". It should check a start at 00:00 the day after, which produces a weekday-prefixed plain date. Finally, it should check that a null or badly formatted end still yields an empty string. Those cases should pass unchanged before and after the rename.